The splash screen no longer builds. Its injection call uses the old app component entry point, while the other screens have moved to the component's per-screen methods. Its background color animation also calls `ContextCompat`, `ValueAnimator` and `Animator.AnimatorListener` members by short, unclear names that are not part of those APIs. The listener also lacks one of the interface's methods. The splash should compile again, get its injected fields the same way the other screens do, and keep its one-second fade through two accent colors into the primary color.

Right now `onCreate` calls `ViewerApplication.getComponent().inject(this)`. Other classes in this set, such as `WebViewActivity`, `AnswerActivity` and the pager fragments, now call `ViewerApplication.getAppComponent()` with a named method per class. The splash activity should follow them with `injectViewerSplashActivity(this)`. I still need to check that the component interface declares that method for this activity. Injection has to stay right after `super.onCreate` and before `setContentView`. The per-session flag clearing that follows reads injected fields, and the comment above it notes that the earlier `Fuck.ModInfo(this)` call must not rely on them.

`animateBackgroundColor` is the other problem. It calls `ContextCompat.c`, `colorAnimation.d`, `x`, `b`, `f` and `valueAnimator.E()`, and it overrides `a`, `b` and `c` on the listener. None of those names exist in the Android API, so I'll map each one from its role. The colors come from `getColor`, and 1000 goes to `setDuration`. The update listener goes through `addUpdateListener` and reads `getAnimatedValue()`, which is cast to int. The lifecycle listener goes through `addListener`, and the call that runs the animation is `start`. `Animator.AnimatorListener` has four abstract methods, so I must add an empty `onAnimationRepeat` next to `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. I could switch to `AnimatorListenerAdapter` and drop the empty bodies. I'm keeping the explicit listener instead so the change stays a rename and the behavior is plainly unchanged.

The cast from `getAnimatedValue()` relies on `ArgbEvaluator` yielding an `Integer`, and it does when the inputs are color ints. A test should check two things. First, after `onCreate` the injected fields are non-null. Second, once the animation ends, the view's background equals `ContextCompat.getColor(this, R.color.colorPrimary)`.